The matrix detail screen is hard to read and easy to misread. The page-change listener decides whether to release all videos by comparing the player state with the bare numbers 1 and 2, so a reader cannot tell which states are meant. The flag that decides whether the tab bar is hidden is named as if it meant "tab visible", while setting it true actually hides the bar. The subscribe method takes a boolean called "type". I want these to say what they mean, with no change in behaviour, matching similar cleanups in the related detail screens.

Today the onPageSelected callback in MatrixDetailActivity checks whether JZVideoPlayerManager.getCurrentJzvd() is non-null and its currentState is 1 or 2. If so, it calls CommonVideoView.releaseAllVideos(). Either way it then calls CommonVideoView.goOnPlayOnPause(). The comment only says "state is 1 or 2", so the reason for releasing is hidden. The intent is to drop a player that is still preparing before the user swipes away. The JZ player library has named state constants for this, and I'll compare against JZVideoPlayer.CURRENT_STATE_PREPARING and CURRENT_STATE_PREPARING_CHANGING_URL. That needs an import of cn.jzvd.JZVideoPlayer. Before I trust the swap, I still need to confirm in the library version we build against that these two constants really are 1 and 2. If they are not, the change quietly alters which states trigger a release.

The same literal comparison sits in MatrixDetailFragment's page listener, and I'll change it the same way so the two screens can't drift apart. The broadcast and VOD screens pass a bare 0 to setUp, and those calls get the library's SCREEN_WINDOW_NORMAL. All of this is one pass of replacing magic values with named ones.

The tab flag is the more misleading part. In the block loop, types 45 and 65 set visiableTab to false. The default case sets it true only when newsService.GetNewsListActivity returns a non-null fragment. After the adapter is notified and the titles are bound, a true value sets tabLayout to GONE. So the variable actually means "hide the tab bar", the opposite of what its name says. I'll rename it to hideTab everywhere it is assigned and read, and leave the logic alone. Whatever assignment runs last still decides the result. If the default case returns null, the flag keeps the value from the previous block, and I am not changing that. The existing Chinese comment about hiding the bar when the last column is a normal news list already matches the new name.

For townSubscribe, the parameter "type" really means "subscribe if true, unsubscribe if false". I'll call it subscribe and update the Chinese comment above it to match. The name sits next to the Rx .subscribe(...) calls inside the method, but it is a local boolean, so nothing is shadowed or confused. The isSubscribing guard and the success and failure handling stay exactly as they are.

I considered going further, for example flipping the flag so it really means visible and inverting the check, or giving the block types 45 and 65 names. Inverting the flag touches every assignment and raises the chance of a logic slip in a change that is supposed to be a pure rename, so I keep the polarity. Naming the block types belongs in a separate step.

Since nothing here should change behaviour, tests should pin down the behaviour as it is now. On a page change while the current player is preparing or preparing after a URL change, all videos are released. In other states they are not, and goOnPlayOnPause runs in both cases. When the last block that yields a page is a news list, the tab bar is GONE. When it is type 45 or 65, the bar stays visible. Calling townSubscribe(true) hits service.subscribe, and false takes the unsubscribe path.